On devices older than Lollipop, the shake-handling service never starts when this branch runs, because its start is tied to the navigation-bar colour check. The accelerometer listener also stays registered while the activity is in the background. Shake handling should work on every supported API level, and the sensor should be active only while the activity is in the foreground.

Right now `startServiceW4B()` is called inside the `Build.VERSION.SDK_INT >= LOLLIPOP` block, which exists only to set the navigation bar colour. On older devices the service call is skipped along with the colour call. The service has no reason to depend on that API level, so I move the call after the version block and keep the colour setting gated. Another option would be an else branch that repeats the call, but that just duplicates it.

For the sensor, I register `sensorListener` for the default accelerometer with `SENSOR_DELAY_NORMAL` in `onResume` and unregister it in a new `onPause`, each before the super call. I still need to check whether `sm` or the listener is registered elsewhere, such as in `onCreate`, to avoid a double registration. `sm` must also be initialised before `onResume` runs. A test should confirm that shakes are ignored after pause and detected again after resume, and that the service starts on a pre-Lollipop device.